Some private helper methods carry a stray numeric suffix, for example `logout2` in the add-user-info screen, which suggests a first version exists somewhere. Give them names that say what they do, so readers stop looking for the non-suffixed original and the intent is clear.

In the birth picker setup, the toolbar back button calls `logout2`, which logs out through `IAuthCore` and then finishes the activity. The comment beside it explains why this differs from the back key. The trailing "2" does nothing, and it is unclear why it is there. It suggests a sibling method `logout` in this class. That would be easy to mix up with `IAuthCore.logout()`, which the helper itself calls. I'll rename it `logoutAndFinish`, which names both effects. Plain `logout` would hide the `finish()` and read like a pass-through to the core.

The only call site is the lambda passed to `setOnBackBtnListener`, so that is all that needs updating. It is worth grepping for other private callers first. Because this is a pure rename, behavior does not change. The same cleanup applies to `createNotificationChannel2` in `DaemonService` and `sendPrivateChatGift2` in `AppP2PMessageActivity`. A test would at most confirm that toolbar back still triggers logout and finishes the activity.